The component wiring for the VelraFen edit screen has fallen out of step with the code it assembles. Several collaborators it builds or injects now live under different names and packages, and the confirmation-config accessor that callers use is now createConfirmationViewConfig. As it stands, the component no longer lines up with its interfaces or dependencies, so the screen's object graph cannot be built. The wiring needs to follow the current names so the component compiles and provides the same objects as before, without changing what gets built or how.

Today this component imports and constructs a handful of collaborators by names that the rest of the codebase no longer uses. Case 49 passes a new SyncTracker into ScreenTraceStarter. Case 23 builds a PipelineHelper from the app context and the constant 4. The field-extras path is typed as FieldExtrasProvider, both on the public provider field and on the locals in the model-inputs case and the VelraFenFieldLoader case. The validation-rules path stores the module's result in a ValidationRulesConfigurationLogger. The component also overrides confirmationViewConfig(), which builds a fresh ConfirmationViewConfig and passes it through the module.

The cause is a set of renames and moves elsewhere. SyncTracker becomes SyncStatusHandler in the same sync package. FieldExtrasProvider becomes FieldValueProvider in the edit model package. PipelineHelper moves out of helpers and becomes app.loaders.VisitNotifier. ValidationRulesConfigurationLogger moves out of rulesparsing and becomes app.fields.ErrorLogger2. The accessor that one of the implemented interfaces declares is now createConfirmationViewConfig. Because that method carries @Override, keeping the old name stops compiling as soon as the interface changes. ContactEditComponent is renamed the same way, so both implementers stay in step.

I'm keeping this to a straight type and name substitution. The module methods keep their current names, provideFieldExtrasProvider and providesValidationRulesConfigurationLogger, and so does the public field fieldExtrasProvider. Renaming those would reach into the module and every reader of the field, and this work is about matching the dependencies, not tidying this class's own vocabulary. I'm also not restructuring any switch cases. The comments warn that the arguments are positional and that several fetchers share generic shapes, so a reorder could still compile. Touching only the type names keeps every argument list exactly as it is.

There are a few details to check. In case 23 I still need to confirm that VisitNotifier has a constructor taking a Context and an int. I also need to confirm that DealPipelineListLoader's fourth parameter now expects that type. In case 49 SyncStatusHandler has to keep a no-argument constructor, and ScreenTraceStarter's third parameter has to accept it. ErrorLogger2 must still be what ValidationRulesParser's constructor takes. The module method must return that type too. In the model-inputs case the local is a raw FieldValueProvider handed to FieldValueCache, which mirrors the old raw use, so the generics behave the same as before. The two nearby comments that name PipelineHelper and SyncTracker should say VisitNotifier and SyncStatusHandler, or they will describe code that no longer exists.

Beyond this file, every other implementer of the interface that declares the confirmation accessor needs the same rename, and so does every caller. ContactEditComponent is already handled, but other edit components probably exist and still need a look. Any remaining imports of the old packages, helpers.PipelineHelper and rulesparsing.ValidationRulesConfigurationLogger, would break too, so a project-wide search for those names is worth doing.

For tests, the main check is that the VelraFen component's graph builds and each touched provider hands back a non-null instance. Those providers are the deal potential owner fetcher, the performance tracker, the field-extras provider and the validation-rules parser. A test calling createConfirmationViewConfig on the component should get a non-null ConfirmationConfigProvider. It should also show that two calls each build their own ConfirmationViewConfig, since the method constructs one per call. Compiling the whole set of components against the updated interface covers any implementer I might have missed.